Request and result codes for activity results are scattered through the app as bare numbers, such as 5010 for speech recognition in the delivery search screen. Nothing ties a launch code to the check that reads it. We want named, shared codes so screens can't drift apart or collide.

In the delivery search fragment the voice-input button starts the speech recognizer with startActivityForResult and the literal 5010. Whatever handles the recognition result has to compare against the same bare number, and nothing links the two. The same habit runs through the rest of the app: 5002 for getting a photo in the base activity, 5016 for the SMS step of registration, 8000 for Google Pay, 9000 and 9001 for the close-chain flow, and 5030 for logout. That makes collisions and silent mismatches easy. I'm keeping the codes in one shared object in the ui package, which I'm calling UIRequestCode, rather than in a companion object on each screen. Per-screen constants would still hide duplicates across the app.

The speech code keeps its value, so behaviour here doesn't change. I still need to check where this fragment's speech result is handled and make it compare against the same constant. A test should confirm that the recognition result still reaches that handler, and that the shared codes are all distinct from each other.